The operation type classes, starting with InitiateChangePhoneNumberType, depend on Apollo API types with unclear short names like F0_2, K_2 and q_2, which makes them hard to read and maintain. They should use descriptive Apollo type names, with each type name and its builder factory behaving exactly as today.

InitiateChangePhoneNumberType's companion implements q_2<InitiateChangePhoneNumberMutation>. Its override a takes a K_2 and returns a new InitiateChangePhoneNumberMutation. Its type value is built with F0_2.a_2("InitiateChangePhoneNumber").a(). Nothing is broken, but the names say nothing about their roles. I map them to descriptive ones: F0_2 becomes ObjectType, built through ObjectType.Builder(...).build(); K_2 becomes CustomScalarAdapters; q_2 becomes BuilderFactory. The factory method keeps the name a, probably because the interface still declares it that way, so callers of a are unaffected.

The same substitution has to land consistently in every sibling type class, including those that use fully qualified names. Otherwise the project mixes old and new references. The type name strings must stay byte-for-byte, including cases like "IconSVG" and "Zone_v2". A test should check that the type is still named "InitiateChangePhoneNumber" and that two calls to a return distinct mutation instances.